The service-package fragments are full of casts that no longer carry any information. Each one casts `baseActivity` to `ViewModelStoreOwner` just to get the shared `ServiceViewModel`. `ServiceCommonPackageFragment` also casts the host's `activityViewBinding` to `ActivityCcMaintainPackageDetailBinding` before it sets the price. Some adapter items are cast to their response types as well. These casts trigger "no cast needed" warnings and drag in imports that are otherwise unused, which hides the warnings that matter. The casts should go and the unused imports should be cleaned up. What the screens show, and how the fragments share the activity's view model, should stay exactly as it is.

In `ServiceCommonPackageFragment.initViewModel` the fragment gets `ServiceViewModel` from `ViewModelProvider(baseActivity as ViewModelStoreOwner)`. The comment says the point is to read the same response instance the host activity holds. Later, once the total is computed, the fragment writes the formatted price into the host's binding. When the price is "contact", it writes `R.string.price_contact` there instead. To reach that binding it casts `baseActivity` to `ServiceCommonDetailActivity`, then casts `activityViewBinding` again to `ActivityCcMaintainPackageDetailBinding`. `baseActivity` is probably already typed as an activity that implements `ViewModelStoreOwner`. `activityViewBinding` on `ServiceCommonDetailActivity` probably already has its concrete binding type. If so, the compiler treats both inner casts as no-ops, and they only add noise and imports.

I will pass `baseActivity` straight to `ViewModelProvider`. I will access `.price` directly on `(baseActivity as ServiceCommonDetailActivity).activityViewBinding`. After that, the `ViewModelStoreOwner` and `ActivityCcMaintainPackageDetailBinding` imports have no use and can go. I am keeping the cast to `ServiceCommonDetailActivity`. The fragment really does depend on that host, both for the binding and for assigning `price`. Moving the price update behind an interface or a callback would be a larger redesign than this cleanup needs. The view-model owner is the same activity object as before, so the scoping is unchanged: the fragment still shares one `ServiceViewModel` with its sibling fragments.

There is one edge to keep in mind. The old binding cast could in principle throw if the activity held some other binding. Now that mismatch becomes a compile-time matter, which is strictly better. A host that is not `ServiceCommonDetailActivity` still fails at the outer cast exactly as it does today. I am not changing that. The same cleanup has to happen in the sibling fragments: `PackageMediaFragment`, `DescriptionInServicePackageDetailFragment`, `ServiceInPiecePaintingPackageFragment` and `ServiceTirePairCarPackageFragment`. There, adapter `getItembyPostion` results and the tire activity's binding are now used without casts, and the now-unused response and binding imports are dropped. Whether any other callers still cast the same way needs a look.

A test should pin down that the fragment's view model is the same instance the activity obtains. It should also check that the host's `price` view shows `CarCareUtil.formatMoney(totalPay)` when a total exists and `price_contact` otherwise. Finally, the host's `price` field should still receive `totalPay`.